Push events (new endpoint, message, unregistered) are handed to the app's push service, and the receiver unbinds it right away. Meanwhile the service's own work, DataStore edits and the message handler, is still running in the background. The service can be destroyed and its work cancelled before it finishes, so endpoints or messages can be lost. A new-endpoint reply with no endpoint is also passed on as-is. Each event's work should complete before the service is released, and a missing endpoint should be ignored.

Today PushEventReceiver's onServiceConnected calls deliver on the main thread and, in the finally block, unbinds and calls pending.finish(). LightPushService answers each callback by launching a coroutine on its own IO scope and returning at once. So the unbind follows immediately, and onDestroy cancels that scope while the DataStore edit or TextEntryCoroutine may still be running. The binding is what keeps the service alive, so it has to last until the work is done. I'll make the service callbacks synchronous by having them run their coroutine with runBlocking and drop the scope. That blocking cannot happen on the main thread, so the receiver has to call deliver on a worker thread. It starts a "push-event" thread, and that thread unbinds and finishes the pending result in its finally block. I capture the connection as `self`, though inside the lambda, `this` would still be the connection.

The other option is to keep the async scope and add a completion callback to unbind later. That would spread lifecycle logic across both classes. Blocking a dedicated thread is simpler. runBlocking can throw InterruptedException, and the service should restore the interrupt flag when that happens. For NEW_ENDPOINT, a null "endpoint" extra is now skipped instead of being wrapped in an ActionPayload. Tests should check three things: deliver ignores a missing endpoint, the callbacks run off the main thread, and the unbind and finish happen only after the callback returns, including when it throws.